When the photo picker is set up without a thumbnail size, it still produces a thumbnail path as if one had been made. Whatever later uses that path likely points at a file that was never written. When no thumbnail is configured, no thumbnail path should be given.

Right now thumbPath is always built from createPhotoPath(photoDate, true). Yet scaleBitmapToFile only runs when both PhotoPicker.thumbMaxHeight and PhotoPicker.thumbMaxWidth are above zero. With the default of no thumbnail, or with one dimension set to 0 as in the editable-crop test, the code ends up with a "_thumb" name for a file that does not exist. Whatever later receives thumbPath, probably the result sent back to the JS, then points at nothing. I still need to check how a null thumbPath flows through the result-building code.

The fix is to make thumbPath null under the same condition that guards thumbnail creation. That way the path exists only when the file is written. Folding the assignment into the if block would need restructuring, because thumbPath is probably used after it. So I repeat the condition in a conditional expression instead. If either dimension is zero or negative, thumbPath is null. The same-second naming collision noted in the comment is left as it is.

A test should open the picker with thumbMaxWidth set to 0 and check that the result carries no thumbnail path. It should also check that the configured case still yields an existing thumbnail file.